Touching any sticker in the editor always marks sticker slot 1. It gets the frame and cross and is brought to the front, whichever sticker was actually touched. Touching a sticker should select that sticker, so each one can be picked, removed or dragged on its own.

Right now HomeTouchListener takes only the activity. In onTouch it calls clearStickerImages, then sets the imgbox frame on stickerSquares[1] and the cross on crossButtons[1], brings stickerLayouts[1] to the front, and invalidates imageLayout. Index 1 is hard-coded, so every instance behaves as if the second sticker was touched. I could write a separate listener class per sticker, but there are 25 slots that differ only by index. Instead I'll pass the slot into the constructor, store it in a final field, and index with it. That means every place that builds a HomeTouchListener needs updating to pass its own index, which still needs checking. The cross array is also referenced as stickerCrosses now, so that field name has to exist in the activity. onTouch keeps returning false so the layout's own drag handling still gets the event.

A test should touch each of the 25 sticker layouts in turn and check three things: only that slot's square has the frame, only its cross shows, and its layout ends up as imageLayout's top child.